In the helper that formats a total size and a downloaded size into a pair of strings, the parameter and local names are misleading. The parameters carry a member-style "m" prefix even though they are plain arguments. The second returned value holds the downloaded amount but is called the "max" size. Anyone reading or calling the method can easily mix up which value is the total and which is the progress. I want the names to say what each value means, with no change in behaviour or output.

Today formatSizePair takes mTotalSize and mIsDownloadSize. It picks a unit from the total alone: GB above 1024³, MB above 1024² up to 1024³, and KB above 1024 up to 1024². Both values are then scaled by the same divisor through Utils.scaleToTwoDecimals, and the unit suffix is appended. If the total is 1024 or less, none of the three branches runs and both strings stay null. The local holding the scaled downloaded amount is called maxSize, which says the opposite of what it holds. It ends up as the second element of the returned array, and the doc comment calls that element the downloaded amount. The "m" prefix also suggests fields, which these are not.

I'm going to rename only. The parameters become totalBytes and downloadedBytes, so the names carry both meaning and unit. The misnamed local becomes downloadedSize. I'm keeping fileSize as it is, since it already reads as the total. Restructuring the repeated branches into a loop, or changing how the units are chosen, would be tempting. But that could change results at the boundaries, and this task is naming only. Every comparison, divisor, suffix and the array order stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change.

A test should pin down the current behaviour so the rename can't drift. The documented case, a total of 2,097,152 with 1,048,576 downloaded, should give the MB pair from the doc comment. A total of exactly 1024 should give two nulls. Totals just above 1024² and just above 1024³ should land in MB and GB respectively. The second element should always be the scaled downloaded value.